In the live room, when two gift rows from different senders go idle at the same moment, they do not both leave cleanly. One row can stay on screen, the wrong row can be removed, or removal can hit an index that no longer exists. It can also go wrong when a row is pushed out to make room for a new gift. Idle rows should slide out and disappear, each one exactly once, however many leave together. A sender who gives again while their row is leaving should get a fresh row. Stuck or wrong rows make the gift overlay look broken to viewers.

Today the idle check in the timer loop and the make-room branch both send REMOVE_GIFT_VIEW with a child index in msg.obj. The handler looks up the view at that index and starts the shared outAnim field. Its end listener then calls giftCon.removeViewAt on the same index. When two rows leave together, this fails in two ways. The second message sets a new listener on the same animation object and replaces the first, so only one row's removal probably runs. And once one child has been removed, the other's index points at a shifted or missing slot. The timer also seems to tick every couple of seconds, so a row still sliding out is probably still idle on the next tick and gets queued for removal again.

I'll make each message carry the row's View instead of its index, and remove it with giftCon.removeView. That works wherever the row sits by the time the animation ends. It also handles the make-room branch, which now resolves getChildAt(index) when it sends, not later. I'll load a fresh gift_out TranslateAnimation for each removal so every row keeps its own end listener. I could track pending indices and adjust them as rows go, but that is fragile. Passing the view removes the whole problem.

For the repeat-removal edge case, I'll treat the row's tag as its sender marker. The handler only starts the slide-out when the tag is non-null, and clears it first. A later tick then skips the row, and a repeat gift from that sender won't merge into a row that is leaving. I still need to check that the merge lookup really matches on that row tag. The test should show two gifts from different senders, check that two rows exist, wait past 10 seconds of real time, and check that both rows are gone.